Every paged list screen hard-codes the page size 10 in two places: the size it requests and the no-more-data check. The two have to agree, and nothing enforces that except comments. One shared page size should drive both everywhere, so that changing it is a single edit.

In InspectPlanActivity, getInspectPlanList sends param["size"] = 10, and the response observer calls setNoMoreData(pageNo * 10 >= total). The literal 10 appears twice here. The same pair repeats across many activities and fragments, and some carry comments warning that the size must match the divisor. If someone edits only one of the pair, the list either stops early or keeps asking for empty pages. The total-of-25 example in those comments shows what the check is meant to do.

I'll reference one shared value, Constants.PAGE_SIZE, in both spots. Constants already holds HTTP_SUCCESS and is imported by these screens. I'm not adding a per-screen field, because that would still let the two spots drift apart. I need to confirm that the constant is defined as 10, so behaviour stays the same. I also need to replace the literal in every list screen, including ones outside this file. A useful test would check that with the page size at 10 and a total of 20, page 2 reports no more data.